Tests that run one after another in the same process still interfere. Cancelling the OkGo requests of earlier tests misses some of them. OkGo gets a new client each time the app starts, so a request from the previous start keeps going and its answer lands in the next test. Responses that arrive just before the cancel are delivered in the middle of that test, and dialogs and toasts from earlier tests are still recorded. ButterKnife's tap debouncer can also stay disabled, so the first click in a test is swallowed. Each test should start clean, as if it had a JVM of its own.

Right now leftBehindForgotten calls cancelAll on the dispatcher of OkGo.getInstance().getOkHttpClient() and on the okHttpClient field of NetHelper.instance(). The trouble is when this runs. This test's app start has already replaced OkGo's client, so the client I cancel is the fresh one. The previous start's client, which holds the requests still under way, is never touched. Its answers then arrive on the main looper while the new test runs and reach screens that earlier tests never destroyed.

To fix this I need the client that came before. I'll keep a static identity set of clients. Identity matters because these are per-start instances, and comparing by equals is not what I want. On each call I add the current OkGo and NetHelper clients and cancel every client in the set. At the end I clear the set and seed it with the current OkGo client, so the next test's call still reaches it after that test's start has replaced it. I don't re-seed NetHelper's client after the clear. The next call reads it again anyway, and only OkGo's is said to be made anew at each start. NetHelper's probably persists, but that still needs a look.

Cancelling is not enough. A call may already have its response and be about to post it to the main thread. So I wait, sleeping 50 ms at a time for at most 40 rounds, while any of these clients still reports running calls. Then I idle the main looper so those deliveries happen now rather than inside the test. The bound keeps a stuck call from hanging the suite. If the wait runs out, some late answer might still slip through, which I accept. The delivered answers may open dialogs or show toasts, so I reset ShadowDialog and ShadowToast after the idle, not before. Otherwise a test that asserts on the latest dialog or toast would see leftovers.

ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on with a post to the main looper. When a test ends, Robolectric drops the looper's queue, so that post can be lost and the flag stays false. The first tap of the next test is then ignored. I'll set the static field back to true through reflection. I'll also extend the method's doc comment to cover the old client, the delayed delivery with dialogs and toasts forgotten, and the ButterKnife post.

To test this, I'd pin down a few cases. A test that leaves an OkGo request pending across an app restart should not see its answer, dialog or toast in the following test. A test whose last action is a ButterKnife click should be followed by a test whose first click works. Running the suite in one process should give the same results as running each test on its own.